The subtitle search screen checks for a generic player loading state, so its spinner row depends on a type that other player screens share. Subtitle search should have its own loading state, so that changes to general player loading cannot affect what the subtitle screen shows.

In SubtitleScreenLambda, the composable branches on exactly three states: loading, error and results. The loading branch tests `state instanceof LoadingState`, opens keyed group 837695248 and lays out a full-width row with padding. The subtitle search flow is getting a dedicated state type, SubtitleSearchLoading, in the player package. That means the check here has to follow, and so does the import. If it does not, the loading branch never matches and the screen probably falls through to the wrong branch or shows nothing while the search runs. I only rename the type in the check and leave the group key and layout alone, so slot behaviour and appearance stay the same.

The code that emits the subtitle state still needs a look, to confirm it now produces SubtitleSearchLoading and that nothing else here still expects LoadingState. A test should confirm that when the search state is loading, the loading row renders rather than the error or results content.